The prompt callbacks return the unit value through the odd alias `s2.n_2.a`, not the standard `kotlin.Unit.INSTANCE`. That is hard to read and out of step with code that already uses the standard value. Every callback should return `kotlin.Unit.INSTANCE` in the same way.

In `PromptSelectAction`, each branch of the switch on the kind converts `item` with `toPrompt()`, passes the result to `onSelect.l`, and then returns `s2.n_2.a`. What that alias refers to is unclear. Some code already returns `kotlin.Unit.INSTANCE`, such as the click lambda in the count button test. Mixing the two is confusing, and it ties these callbacks to a name nobody can explain. I will return `kotlin.Unit.INSTANCE` from all four branches and keep the calls to `toPrompt` and `onSelect` unchanged, so behaviour stays the same as long as callers ignore the returned value.

A local alias or a shared helper would only hide the same dependency again, so I am making the replacement everywhere. That includes the other `H2` callback classes, the typed local in `PromptShareAction`, and the tests. Afterwards I need to search for any `s2.n_2` left. A test should check that invoking the action calls `onSelect` with the converted prompt and returns `kotlin.Unit.INSTANCE`.